The member-selection presenter's methods have misleading names: the call that loads the friend list is called requestInvite, the one that loads group chats is quitGroup, and the one that sends a contact card is createGroup. Anyone reading the select-friend screens is misled. Name them for what they actually do.

In this activity, setup calls presenter.quitGroup with a page-1, size-100 param map, and that fetches the group chats to pick from. It also calls requestInvite(userId, token), which loads friends. In the confirm dialog, createGroup is called with userIds and a receives JSON array, and that sends the card. Nothing is invited, quit or created. The interface even uses parameter names like j and str, so the cause is just bad naming on SelectMemberPresenter. Its doc comment repeats the wrong story.

I'll rename the three interface methods and give their parameters real names, userId, token and params. Renaming is better than wrapping the old names with new ones, because that would leave the misleading names in place. I have to update FriendSelectPresenter's overrides and every caller: this activity, SelectFriendActivity and MessageForwardActivity. I should still check for any other implementer. Behaviour must not change, so a test should confirm the same endpoints are still hit with the same params.